The request models use field annotations from several different packages for the same jobs: marking required fields and their format (CURP, amount, NSS), hashing passwords or NIPs, and bank-account handling. Each module has its own names for these. We want every model, this obdazo base included, to use one shared annotation set from the core module, so the serializer handles all of them consistently.

Right now this obdazo base marks its fields with the `masking` package: `@Masked` on the period, account and transmitter types, `@Masked(type = MaskType.CURP)` on curp, and `@Masked` plus `@Secret` on password. Other models describe the same ideas with `format`, `validation`, `annotations`, or names whose meaning is unclear, like `b_2` and `f_2`. So whatever reads these markers probably has to know several vocabularies. I'm moving everything onto the core set: `RequiredField` with a `FieldType` where a format applies, `HashField` for secrets, and `PaddedAesField` for clabe in the other models.

In this file the mapping is direct. Plain `@Masked` becomes `@RequiredField`, the CURP variant keeps its type, and `@Secret` becomes `@HashField` next to `@RequiredField` on password. `otp` stays unannotated. The `@Expose` and `@SerializedName` keys stay as they are, since the server reads those strings. The class comment still describes these as masking annotations, so its wording needs a look. A test should serialize a populated instance and check that the JSON keys are unchanged. It should also check that password goes through the hash path and that curp is still checked as a CURP.